The order screen reads and initialises its stored preferences through an unclear class, `d_2`, with methods named `a` and `k`. Anyone reading the code cannot tell these calls are Hawk's init, build and get. The screen should use the library's real, readable API, consistently with the other screens that use stored values.

In onCreate, AddOrderActivity runs `d_2.a(this).a()` to set up storage. Later it runs `d_2.a.k("user_id")` to read the stored user id, null-checks it and casts it to Number for the address fetch. The names say nothing about what the calls do. In this file they are just the Hawk calls init/build and get. I'll switch to `Hawk.init(this).build()` and `Hawk.get("user_id")`. I'm not keeping the unclear names or adding a local wrapper, because other screens (CartActivity, EditOrderFragment, AddOrderClickListener, LoginCallback) are moving to the same Hawk calls at the same time. Mixing the old and new styles would leave two spellings for the same storage.

Behaviour must stay the same. The null check with the "get(...)" message and the Number cast still apply, so a missing or non-numeric user_id still fails at the same point. One thing still needs a look: that `Hawk.get` is generic and returns Object here without extra casts. A test should confirm that a stored numeric user_id still reaches the address fetch unchanged.